When a user taps "评价" on a completed order in the order list, the comment screen is handed only the row position. The "订单完成" screen passes only the placeholder text "订单状态已完成". Neither tells the comment screen which order is being reviewed. Both entry points should identify the actual order so the review is tied to it.

Right now the adapter starts OrderImgCommentActivity with an "order_position" extra holding String.valueOf(nPosition). That row index only means something relative to this adapter's list, which the comment screen doesn't have, and it goes stale if the list reloads. The confirm-complete dialog starts OrderCompleteActivity with just a title. From there, OrderCompleteActivity forwards "order_position" as a fixed Chinese string, so that route carries no order identity at all.

I'll pass mDatas.get(...).getId() as "order_id" in both places. That means the comment intent in the status "4" branch, and the OrderCompleteActivity intent in the dialog, which uses `position` rather than nPosition. OrderCompleteActivity then relays getIntent().getStringExtra("order_id") to the comment screen. OrderImgCommentActivity probably still reads "order_position" and needs a look so it reads the new key. A test should check that both entry paths deliver the same order's id, including after the list refreshes.